Personal conveyance tracking stops for good once the daily total reaches 75 km. The check is not scheduled again until onStart runs again. Checks should keep running at the regular interval so tracking continues, for example when a new day starts.

Right now the runnable reschedules itself only inside the outer branch. There it picks either a computed delay or PU_CALC_DISTANCE_INTERVAL and posts processDailyPersonalConveyanceRunnable on workerHandler. When that branch is skipped, which the comment ties to the daily total reaching 75 km, nothing is posted. The worker goes quiet until onStart is called again. If the service keeps running past a day boundary, the daily total probably never gets re-evaluated. I'll add an else that posts the same runnable at PU_CALC_DISTANCE_INTERVAL. I won't reuse the shorter near-limit delay, because once the limit is reached, frequent polling buys nothing. I'll also reword the comment, which currently says checking stops.

The runnable now always reposts itself. So I still need to check that onStop, or whatever tears this down, removes pending callbacks from workerHandler, and that onStart doesn't post a second copy on top. A test should drive the total to 75 km or more and assert that the runnable is still queued at PU_CALC_DISTANCE_INTERVAL. It should also check that the exception and non-PC paths keep the regular interval.